Cancelling an order from the order history screen still opens the older bottom-sheet cancel dialog, while the cancel overlay is the one meant for this flow. The history screen only knows the order id, the company and whether the order can be reviewed, not a full order object. The history entry point should open the same cancel overlay, tagged with the order-history source, and still refresh the history list once cancellation finishes, so both cancel entry points behave the same.

Right now the `cancelOrder` lambda in `ordersHistoryDependencyModule` calls `CancelOrderBottomSheetDialog.newInstance` with the order id as a Long, `canReview` as `isHistoryArchive`, an `OrderDetails.Company` built from the history `Order.Company` with `isWorkingNow` forced to true, `callerSource = OrderCancelSource.ORDER_HISTORY`, and `updateOrderHistory`. It then shows the dialog on the activity's `supportFragmentManager`. `CancelOrderOverlayFragment` builds its `Payload` around a full `Order`, which this caller does not have. So the overlay's payload has to carry the order id, a cancel flag and an `OrderDetails.Company` directly, with the order itself nullable. A secondary constructor keeps the existing order-based path working. I am keeping the field-based approach instead of building a fake `Order` here, because inventing fields would be worse than carrying the few it really needs.

At this call site I switch the import and call to `CancelOrderOverlayFragment.newInstance`. The arguments map over as `isOrderCancellable`, `source` and `callback`, and the company mapping and `show` call stay as they are. The order-details module gets the same import and call swap. I still pass `canReview` into the cancellable slot, as before, but whether "can review" really means "can be cancelled" needs a look. Tests should pin down a parcel round trip with a null order. The new fields must be written and read in the same order. Equals and hashCode must agree. Finishing a cancel from history must call the callback with the result string.